Across the Shoutcast radio activities, the stream-info listener used when a live-stream track's details are requested has an opaque "Closure15" class name. The name says nothing about its purpose, so the code is hard to read and maintain. Each activity should use a listener whose name says it handles stream info for that activity. Behaviour should not change.

When an audio item is a live stream and its URI differs from the last bad HTML, the activity stores the item as pending. It then builds a listener from a class named Shoutcastradio161400858739e5c35817Closure15 and passes it to a StreamInfoTask. It keeps that task in trackInfoTask and runs it with the item's URI. The class name is unclear and does not say what the listener does. The same pattern appears in each sibling activity, each with its own numbered closure.

I will use a named listener class per activity, Shoutcastradio_1614008587_39e5c35817_StreamInfoListener, implementing StreamInfoTask.PlaybackListener. On onInfoReceived it forwards the activity, the item and the info through access$3000. On onError it sets lastBadHtml only for codes -3 and -1. The other activities need the same swap, and the old closure classes should probably go once nothing refers to them. A test should check that the -3 and -1 codes set lastBadHtml, that other codes leave it alone, and that received info still reaches the activity.